When a test opens a project through the test start's openProject, the project becomes the active workspace, but the main window has no project view as its last active view. Add-ins that react to the active project read that view's context, so they see nothing, unlike a real IDE start. Each test (the DB diagram tests, for instance) has to build and set such a view by hand. Also, after the last editor closes, the project's view should become the active view again, as it does in the real start.

Right now openProject calls Main.openProject on the folder, hands the workspace to beforeActivate when that is not null, then calls Main.activate. The main window's last active view stays whatever it was, usually null. Add-ins that listen for the active project take their context from that view, so in tests they get no project. DBDiagramTest works around this by making an anonymous View whose Context holds the workspace and its first project, setting it on the window, and activating. That workaround belongs in openProject itself, so DBDiagramTest.newProject can become a plain call to openProject(dir, null).

Inside openProject, when Ide.getMainWindow() is not null, I set the last active view to a project view built the same way: an empty View whose Context is the workspace with projects().get(0) as project and node. It has to be set before beforeActivate and Main.activate, because activation is when listeners read it. For the close-last-editor case I add a change listener on the window's editor area. I register it only once, behind a static flag, because openProject runs once per test and I don't want the listeners to stack up. The listener defers its check with invokeLater, because the current editor and last active view probably haven't settled while the change event is firing. Only when there is no current editor, no last active view, and a non-null active workspace does it put a fresh project view back. That way it never replaces a real editor's view.

One edge case: a workspace with no projects would fail in get(0). Main.openProject probably always creates one project, but that should be checked. A headless run with no main window skips all of this. Tests should pin down that an add-in sees the project on activation, and that after the last diagram editor closes, the last active view's context again holds the active workspace's project.